Each ad adapter (AnyThink native, splash and interstitial, and the mediation feed ad) plugs into the shared request-queueing helper. Yet each one names its "ad ready" and "load failed" hooks differently: onLoadError, notifyError, onLoadFailed, failLoad, renderAd, onFeedAdReady, showLoadedAd, showInterstitial. That makes them hard to read and easy to wire up wrongly. The native adapter's listener setter also takes a callback type that no longer matches what the banner contract hands it. The adapters should all use the shared loader from the mediation adapters package through one consistent success/failure contract, and they must still compile.

Today AnyThinkNativeAdapter holds a RequestThrottle<NativeAd, BannerAd2.Listener> in adHelper and implements RequestThrottle.Fetcher. It builds the helper with the slot's channel, the type code 0, and the ad id, falling back to "" when the id is null. It supplies fetch(RequestThrottle.Callback2<NativeAd>) to start an ATNative load. It uses renderAd to put a loaded ad into the ATNativeAdView and onLoadError to report a failure. setAdListener2 takes an AdCallbacks.Listener and passes it straight to adHelper.enqueueWithListener. The sibling adapters follow the same shape but each invents its own names for the two callbacks. So the helper's contract is not what any adapter's method names suggest.

The need is to move every adapter onto the shared AdLoader in ad.sdk.core.mediation.adapters. Its Fetcher interface fixes the names to fetch, deliver and fail. For this file that means changing the field type and constructor call, the implemented interface, and the fetch parameter to AdLoader.Callback2. It also means renaming renderAd to deliver and onLoadError to fail. I keep the constructor arguments unchanged: channel, 0, and the null-safe ad id. Queueing keys therefore stay as they were. setAdListener2's parameter becomes AuthResultListener, which is probably what BannerAd2 now declares and what enqueueWithListener accepts. I still need to confirm both signatures before relying on that. I could add forwarding methods with the old names, or keep RequestThrottle as a thin alias, but that would just keep the inconsistency alive. Renaming outright lets the compiler find every mismatch.

The bodies of deliver and fail should stay as they are. deliver still guards on a null adView and clears it before rendering. fail still reports through report2 and traces. I need to search this file for internal calls to the old names, such as places in the load listener or render path that call onLoadError directly. A missed call would not compile, which is useful, but any reflective or string-based reference would not be caught that way. The other adapters need the same treatment: MediationFeedAd, SplashAdAdapter and AnythinkInterstitialAdapter. The interstitial's internal failLoad call inside its show path becomes fail. The remaining adapters not yet touched also need a look.

A test should pin down three things. A successful ATNative load must reach deliver with the enqueued BannerAd2.Listener. A load error must reach fail and the listener's error path. Several listeners enqueued through setAdListener2 before a fetch completes must each still be served by the loader.